The public bridge methods in BridgeProcessor, offBridge and the four sendBridge overloads, take a WebView but call that parameter pageID. Anyone reading the signature or the Javadoc expects a string or numeric page identifier, not a view object. A code comment even has to explain that the WebView, "though named pageID", identifies the page. I want these parameters and their docs to say plainly that a WebView is passed in, so callers are not misled. Behaviour must stay exactly as it is.

Right now offBridge and every sendBridge overload take a first parameter typed WebView but named pageID. Each one forwards it unchanged to a WebBridgeManager method: removeBridge, sendToJs, sendToJsWithParams, sendToJsWithCallback or sendToJsWithParamsAndCallback. The Javadoc tags say "@param pageID 页面的 WebView", and there is an inline comment in offBridge. Both exist mainly to paper over the mismatch between the name and the type. The name probably dates from when pages were keyed by some ID. Whatever the reason, it now contradicts the type and forces readers to rely on comments.

The fix is a pure rename of the parameter to webView in all five methods, plus matching updates to the @param tags. The offBridge comment drops its "though named pageID" clause and simply says the WebView instance identifies the page. I considered changing the parameter to a real page ID and resolving the WebView inside. That would change the public contract and how WebBridgeManager keys its bridges, which goes well beyond the goal of naming things honestly. I'm leaving the comment about overloads mapping to different manager methods as it is, since it stays accurate.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The only risk is missing one occurrence inside a body, which would fail to compile rather than misbehave. Nothing else in the project should need editing. Still, it is worth searching for other Javadoc or docs that mention pageID for these methods. No new test is strictly needed. Existing tests that call each sendBridge overload and offBridge should still pass and still reach the same WebBridgeManager methods with the same WebView instance.